The text field value type exposes its text and packed selection as fields named `a` and `b`. Code that reads them is hard to follow, because readers need a doc comment to know what each one holds. The fields should have descriptive names, and every reader should use them so the project still compiles and behaves the same.

TextFieldValue holds a FieldText and a long selection packed the way TextRanges packs it. Its fields are `a` and `b`. In ReportSectionLambda, the selection-handling path reads `selection.v.b` to get the packed range. It checks the new offsets against `selection.v.a.f.length()`, and it builds a replacement TextFieldValue from `selection.v.a` with `TextRanges.pack(newTap2, handleStart)`. ReportContentLambda reads the same two fields for the cursor. The single-letter names give no hint of meaning at the call sites, and the class doc comment has to spell out that `a` is the text and `b` is the selection.

I'm renaming the fields to `text` and `selection`, along with the constructor parameters. The rename breaks every access, so each reader has to move to the new names in the same step. That covers the three spots here and the two in ReportContentLambda, and any other references still need a look. Behaviour stays the same: the bounds check on the text length is unchanged, and the constructor is still called with the text, the packed range and null. A compiling build is the main check. An existing selection test that confirms an out-of-range offset still returns false would pin down that nothing shifted.